Screens across the app, including the prize deliver/give-up activity, pull their strings, drawables and colours through the helper classes in the util2 package, with their oddly suffixed methods such as getString2 and getDrawable2. The helpers should be used from the regular util package under their plain names instead. One helper package makes the codebase easier to follow. It also keeps new screens from splitting between two copies of the same utilities. Nothing the user sees should change.

Right now the prize activity imports ResourceUtils from util2. In initView it reads pageType from the "intent_parameter_1" extra. Case 1 sets the title and the confirm button text from the deliver strings and uses the shape_button_bg background. Case 2 uses the give-up strings and the shape_button_gray_bg_2 background. All of these go through getString2 and getDrawable2. The same util2 calls appear in the transfer adapters, the donate explain fragment, the prize list activity and the account train activity. Some of those also use DecimalUtils, Logs, PermissionUtils, ToastUtils and WebUtils from util2, plus getColor2. Several of those screens already import ActivityStack, DeviceUtils or LoginInfoStore from util.

The fix is mechanical. In every caller I point the import at util and rename the suffixed calls to getString, getDrawable and getColor. I have to check that util.ResourceUtils really offers these methods with the same int-resource signatures and the same results. If it doesn't, the screens either fail to compile or show the wrong text or background. I'm not adding a forwarding shim in util2, because that would keep both packages alive.

Other callers probably still use util2, so I need to search the whole project before removing anything. The switch in this activity stays the same, including the -1 default, which matches neither case. The strongest check is a full build. After that, opening the deliver and give-up pages should show the same title, button text and backgrounds as today.